The view binding classes look up their child views through a nested R.ViewIds class. They should use the standard R.id resource IDs instead, so the bindings build and match the IDs the layouts actually declare. Every binding has to resolve its views consistently.

HotlineBannerItemBinding imports com.zallabex.home.R.ViewIds and reads bannerView, cardView and titleTv from it inside its missingId block. Each lookup assigns id first, so when a view is absent the exception names it. The other bindings have the same habit, either through the ViewIds import or through R.ViewIds directly. Layout IDs normally live in R.id, so ViewIds is probably not a class the resource step generates. I point every lookup at R.id and drop the ViewIds import, because com.zallabex.home.R is already imported. I don't add an alias or a shim, since that would keep the odd name alive.

I keep the order of the lookups as it is. The order decides which view gets named when several are missing, and the comments depend on that. FragSearchLifeUserBindingImpl also keys its sViewsWithIds on R.ViewIds.rv_recycle, so I change it too. I still need to search the project for any other references to ViewIds. A test should inflate each layout and bind it successfully, then remove a view and check that the exception names the first missing ID.